ReadRowsSchemaUpdateUtils casts the result of getContent() to XSDParticleContent in two places, even though the method already returns that type. The compiler or IDE flags these as unnecessary casts, which adds warning noise and clutter. The casts should go, with no change in behaviour, so that the class compiles cleanly.

In both the read-rows handling and the sheet complex type handling, the code casts the complex type to XSDParticleImpl, calls getContent() on it, and then casts the result to XSDParticleContent before walking eAllContents(). Since the variable is declared as XSDParticleContent and the assignment only works without a cast if getContent() already returns that type, the second cast adds nothing. It is probably a leftover from when the value was typed more loosely. Dropping it changes neither types nor runtime behaviour. The existing null check after the read-rows getContent() stays as it is, and so does the missing check on the sheet path.

I am leaving the outer cast to XSDParticleImpl alone, because getComplexType() may return a wider type and that cast could be doing real work. Checking that would be a separate task. No callers are affected. No new test is needed beyond confirming the class compiles without the redundant-cast warnings and that the existing schema-update behaviour still passes.